PDF reports built from our report template lose letters outside Latin-1. A title like "Saobraćaj Čačak – Đurđevdan" comes out with letters missing or wrong. Non-Western European users need headers and titles that come out exactly as typed, so the PDF export must keep every such letter.

The header built by ReportBuilderTemplate.createHeaderComponent goes through DynamicReports to JasperReports, which renders the PDF with OpenPDF (com.lowagie). With the default PDF font and a Latin-1 style encoding, glyphs such as ć, Č, đ and the en dash probably cannot be encoded, so they are dropped or replaced. A fix that only changes the text would be pointless. What the PDF needs is a font that has these glyphs, embedded with an Identity-H (Unicode) encoding. That likely means the template's text styles should point at a bundled font family registered with JasperReports font extensions, rather than relying on the plain pdfEncoding attribute alone. The font registration lives in other files, which I still need to check.

The test builds a header with a title that mixes several non-Latin-1 letters and the en dash. It passes a logo path that does not exist, so the header must still render without the image. It writes the report with toPdf and extracts page 1 with PdfTextExtractor. Then it asserts that the whole title appears unchanged, which pins down the ToUnicode mapping but not the embedding.